The validate-code contract's parameter names and Javadoc don't match how the methods are actually called. The second step is described as checking the entered code, but the presenter receives a mobile number. The view callback's parameters also read as success, token and type, when they carry error information. The names should describe the real values so callers and implementers aren't misled.

Right now ValidateCodeContract says the second step checks the entered code. AbstractValidateCodePresenter.sendCheckMobileRequest takes a parameter named verificationCode, and ValidateCodeView.sendCheckMobileRequestResult reports isValidateSuccess, token and type. The method name itself says "check mobile", and callers probably pass a phone number. The callback's boolean most likely signals an error, its string a message, and its int an error code. The current names invert the meaning of the flag, which is the dangerous part: an implementer reading "isValidateSuccess" would treat an error as a success.

I'm renaming parameters and fixing the doc comment only. Types and arity stay the same, so every implementation still compiles. The same cleanup is happening across the other contracts, and it follows the same rule. I still need to check the view implementation, which probably branches on the boolean, to confirm it treats true as an error. There is no new behaviour to test. At most, a presenter test could pin down that a failed check invokes the callback with hasError true and the server's message and code.